The fragment helpers carry a small wrapper that shows a snackbar only when the fragment is added. It duplicates what callers can do with the plain snackbar helper and clutters the extension set. Drop it so the helper file stays lean.

The helper file holds Fragment extensions that forward to shared utilities. handleViewState forwards to ApiResult.handleViewState, and navigate forwards to AppNavigator.navigate. showFragmentSnackbar is the odd one out. It checks isAdded and then calls showSnackbar(view, message), and that one-line guard is all it contributes. I want to delete it outright rather than fold the isAdded check into showSnackbar itself. That function is probably used outside fragments too, where isAdded means nothing, so changing it would spread fragment-specific behaviour into a general utility.

Before deleting, I need to search the project for callers of showFragmentSnackbar. Any that remain have to call showSnackbar directly. If they run after an async result could arrive once the fragment is detached, they keep their own isAdded check so nothing is shown on a dead view. A compile is the main check here. Beyond that, a test could confirm that a snackbar triggered after the fragment is detached still does nothing.